Every frame takes a lock on the shared tween manager, and every action creation locks it too, only to guard against network reply threads starting actions. Action creation should now run on the game thread, so the locking is needless overhead. Tweens must still start, run and finish exactly as before.

Right now the DCAction constructor builds its Tween inside a synchronized block on TP.tweenManager. TP.init creates that manager as an anonymous subclass whose update is synchronized. The comment there says why: network replies start actions on their own threads while the game updates the manager. That costs a monitor acquire per frame and per action, and it ties the two classes together through an unwritten locking rule. If every DCAction is now created on the game thread, the lock guards nothing.

So I drop the synchronized block in the constructor and make TP.init use a plain TweenManager. I am not swapping in some other lock or a thread-safe queue, because the aim is a single-threaded rule. That only holds if every caller that builds a DCAction, the network handlers above all, posts back to the game thread first, so each of those call sites still needs checking. Otherwise start and update would race on the manager's tween list. A test should create an action, step the manager past delay plus duration, and check that isFinished turns true and the callback fires.